Two local variables in the ad-selection class have names that describe the wrong thing. In the weighted platform choice, the map of candidate platforms holds each platform's weight but is called a count map. In the per-ad counter for tgcpad, the running total is called a click count even though it probably tracks how often the ad was shown. Readers tracing selection or counter logic get misled. The names should match what the values hold, and behaviour must stay exactly the same.

When choosing a platform, the code walks the configured platforms. For each one whose SDK is present and reports `couldShow(adConfig)`, it adds the weight to `totalWeight`, stores platform → weight in a map named `counts`, and tracks the platform with the largest weight. Later it uses `counts.size()` as the candidate count. It also iterates the map's keys, reading each platform's weight to build the "random_" range entries in `params` and to pick the platform whose range contains the random value. The map never holds a count, only weights. The name `counts` also sits right next to a real count, the local `count`, which makes the code harder to read.

The tgcpad counter has the same problem. It looks up `tgcpadCounts` by ad name and starts at 1 when the entry is missing. Otherwise it adds one to the stored value. In both cases it writes the value back, calls `saveTGCPADCounts()`, and returns the new total. The local variable is called `clickCount`. I need to check the callers, but this looks like a display counter rather than a click tally, so `showCount` fits better. I am renaming only the local, not `tgcpadCounts` or the save method. Renaming those would reach into stored data and other callers, which is more than a naming cleanup should touch.

I am choosing a plain rename over restructuring the selection loop, for example dropping the map and keeping a list of pairs. The map's key iteration already drives both the `params` output and the final pick, and changing the data structure could change iteration order or the reported ranges. Renaming `counts` to `weights` keeps `count = weights.size()` meaning what it says. The same kind of renaming is happening in a few neighbouring classes, such as error-message parameters and site-URL locals, so this fits that sweep.

Behaviour must not change at all. The existing tests, or new ones if there are none, should pin down three things: the weighted choice with one candidate, with several candidates, and with `chooseType > 0`; the contents of the `random_` params; and the counter returning 1 on first use, then incrementing and persisting on later calls.